The app-state and host accessors have misleading names. The value used as the host when building request URLs is read through a "session token" getter. Callers that pass the same value to the choice screen use two different getters. I want each accessor named for what it actually holds, used consistently across the screens, so the request and navigation code reads correctly.

OrderScreen builds its order request URL by putting S88.getSessionToken() between "http://" and Config.apiPath. That getter evidently supplies a server host, not a token. When an order reply has more than four fields, the fifth is stored through AppState's storeOrderId. On the back path, the third argument to openChoiceScreen comes from getDefaultKey. VoidReceiptForm passes that same argument using getCurrentLabel. Two names are being used for what is probably one value, the currency. I'm renaming the accessors so they match their content rather than wrapping or aliasing them. Aliases would leave the misleading names in use.

In this file, OrderScreen moves to getServerHost, setLastOrderInfo and getCurrency. Every other caller has to move with it, including BetResultForm, VoidReceiptForm, the new list loader, and the MainMidlet-to-S88 references. Otherwise the build breaks. Behaviour should stay identical. A test should pin down that the request URL, the posted body and the value handed to the choice screen are unchanged.